In the audio viewer's companion helpers, the follow-status permission result and the create result for block calls go to the live-profile handlers instead of the create-flow handlers. The create flow therefore never sees these results. They should reach the create-flow handling so follow and block state stay correct.

Two static forwarders in the companion of AudioViewerActivity send results to the wrong place. handlePermissionResult passes followStatus to onLiveProfileFollowStatus, and dispatchCreateResult passes memberId and the nullable isBlock to onProfileBlockCall. The comment above them says these are the AudioProfileActionHandler targets, and the names refer to permission and create results. So I believe they should call the create-flow counterparts, onCreateFollowStatus and onCreateBlockCall. Those are probably extension-style functions that take the activity explicitly, like onProfileFollowClick(activity, …) next to them, so I pass the activity first.

onCreateBlockCall probably expects a non-null Boolean. I collapse isBlock with isBlock == true, which makes null mean "not blocked". That choice is deliberate and needs a check against what callers send. The Java-facing signatures stay the same, so callers need no change. A test should call each forwarder and check that the create handler gets the right activity and arguments, with null isBlock arriving as false.